Several local names in the SDK are misspelled or misleading. In the web view activity, the query-string piece is called `phase`, and the cancel-callback map is called `purhcaseInfo`. These names make the purchase and URL-building code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

The loop in `WebViewActivity` that builds `forwardURL` puts each `key=value` pair into a local called `phase`. It adds a trailing `&` only when the iterator has more entries, then appends the piece. The name says nothing about what the value is; `param` does. In `onDestroy`, when `needCallback` is set, the code fills a map with `msg` = "User Cancelled" and passes it to the purchase callback with code 0. That map is named `purhcaseInfo`, which is a typo for `purchaseInfo`. This is the same typo being fixed in the Google Play activity, so the whole code base can be searched for one spelling.

These are purely local renames. Nothing outside the method can see them, and the map keys, the message text and the result code stay the same. No other file has to change because of this one. There is no behaviour to test beyond the existing tests still compiling and passing.